Logging in the client goes through several different `Logger` classes from different packages, each with its own call names. This activity imports `com.log.core.Logger`. We want every class to use one logging library, so calls read the same everywhere and the code builds against a single logging dependency.

AmbassadorActivity imports `com.log.core.Logger` and calls `Logger.log` with the ambassador page URL right after `webView.loadUrl`. Other classes import `Logger` from `com.logging.core`, `com.common.log` or `com.logging.util`, and call `log`, `d`, `e`, `logMessage` or `logValues`. That makes the logging API inconsistent, and it probably ties the build to several packages. The project is standardising on `com.socks.library.KLog`. Here I swap the import and turn the single-argument `Logger.log(url)` into `KLog.d(url)`. That keeps it a debug-level message with no explicit tag. The URL string itself stays the same, and nothing around it changes: the stored `ambassadorInfo`, the price text and the formatted tips3 text.

The same swap is happening in HttpLoggingInterceptor, JPushAliasHelper, FXYYReceiver, VoiceManager, MusicNotificationManager and TestActivity. I still need to check that KLog is a declared dependency, and that no remaining file imports any of the old `Logger` packages. There is no behaviour to test beyond the code compiling. At most I would confirm that the URL still appears in debug output when the data loads.